On the activity detail screen, loading more replies and sending a new comment can crash the app or leave the reply list out of sync. This happens because the shared reply list behind the list adapter is changed from a background thread while the UI may be drawing it. New replies and the user's own posted comment should appear reliably, with no crashes.

Right now the load-more path fetches a page with getActivityReplyByID on a worker thread, parses it with JsonToVectorService.getReply, and then calls alllist.addAll(morelist) and morelist.clear() directly on that thread. Only adapter.notifyDataSetChanged() and NowPage++ are posted through handler. The comment-sending path works the same way: it builds a HashMap for the new comment and calls alllist.add(map) off the main thread before posting the Toast and the text reset. Because alllist backs the adapter, the ListView can see its size change before it is notified. That is the usual cause of "content of the adapter has changed" crashes and of list glitches.

The fix is to move each mutation into the Runnable that handler already posts, so the data change and notifyDataSetChanged happen together on the UI thread. morelist and map then have to be final, since the anonymous Runnable captures them. Clearing morelist inside the Runnable, after the add, still works because it is a local list. I'm keeping the network and parsing work on the background thread. A test should scroll or refresh while a page load or a comment post finishes and confirm there is no crash, and that the list shows the appended replies and the new comment.